The retailer UI composables get their dimension values from a helper in the Play Core integrity package, `com.google.android.play.core.integrity.h.b`, which has nothing to do with UI resources. They should use Compose's own way of reading dimension resources, so the layout code stops depending on an unrelated library.

In `indexedItemContent`, the icon width and the spacer between icon and title come from calls like `com.google.android.play.core.integrity.h.b(R.dimen.l)`. The same unclear call is used throughout the retailer views: `TopShopButton`, `AisleCard`, `LayoutItemContent`, `ItemRowList`, `CarouselItemContent` and `TitleBanner`. Reading a dimension as a `Dp` inside a composable is exactly what Compose's `dimensionResource` does. I'll import it and swap it in at each call site, keeping the same `R.dimen` keys so the sizes stay as they are.

In files where `h` was imported directly, the import has to go. In this file the call is fully qualified, so only the new import is needed. `TitleBanner` wraps the call in `Dp(...)` and passes `currentComposer`. That form still needs a look to be sure it compiles against `dimensionResource`. A screenshot or layout test should check that the icon width and spacing render the same as before.